Submitting driving-licence feedback crashes with IndexOutOfBoundsException when fewer than four photo uploads have succeeded, whether they are still running or failed. The submission should fail cleanly through the observer's error callback, send nothing, and leave the app running.

Right now feedbackResult builds the request by reading the first four entries of mPhotoInfos. Its doc comment admits it throws IndexOutOfBoundsException when fewer than four uploads have succeeded, and leaves it to callers to wait. But callers can't always know. An upload might still be in flight, or might have failed and never added an entry. Then the exception escapes a method whose whole contract is to report through a FlexObserver.

I'll check the size first. If mPhotoInfos holds fewer than 4 entries, I call observer.onError with an IllegalStateException and return before building any params or making a request. I prefer this to catching the exception around the indexing, because it skips the network call and states the precondition openly. I'll also rewrite the doc comment to match. Callers probably need to show an error on onError, and that still needs a look. A test should give it three photo infos and assert that onError fires with no request made. With four it should proceed as before.